Profile registration has two problems. The date picker on the form only allows dates from roughly now onward, but the field holds a past date (such as a birth date), so it should allow only past dates. Also, the chosen profile picture is never sent with the registration.

The registration method fills LoginActivity.mem with profession, gender, email and the other fields before starting MemberRegistrationAsynTask against the register endpoint. It never sets the profile picture, though the class has an imagePath. So the image the user picked is dropped from the request. I'll call setProfilePic(imagePath) with the other setters so the member object carries it. I still need to check how imagePath is filled, probably after an upload. I also need to decide whether an empty or null value is acceptable when no picture is chosen.

The date dialog calls setMinDate(System.currentTimeMillis() - 1000). That blocks past dates, which is backwards for this field. Switching it to setMaxDate with the same offset keeps the small tolerance and limits choices to now or earlier. A test should check that a past date can be picked, that a future date cannot, and that the registered member includes the profile picture value.